Cached and persisted user data get out of step in three places. Setting an empty profile name leaves the old name cached. Setting a new profile image leaves the old image cached. At logout the banner URLs, the join URL, the agreement popup URL and the key data keep their stored values, but their "encrypted" markers are dropped, so those values are probably read back wrongly afterwards. Each getter should return what was last written. A value that survives logout should still read correctly after logout.

In setUserProfileNm the cache mUserProfileNM is updated only when the new name is non-empty; the doc comment even says so. Clearing the name therefore still leaves the old one in memory, and the getter keeps serving it. setUserProfileImage writes the encrypted value under "USERPROFILEIMAGE", commits and calls setYnKeystore, but never touches mUserProfileImage. So getUserProfileImage probably returns the stale cached image until the process restarts. Both are the same kind of bug: the cache is not kept in step with the write.

For the name, I'll blank mUserProfileNM at the top of the setter, before the try. A non-empty name then sets it as it does today. An empty name leaves it blank, which matches what was stored. If encryption throws partway, the cache is probably just left blank and the getter reloads from preferences. That is better than keeping an old value. For the image, the simplest fix is to blank mUserProfileImage after the commit and setYnKeystore. The getter then reloads the stored value through the path it already uses, and I don't have to duplicate encode or decode logic in the setter. I'll update both doc comments so they describe the new behaviour.

The larger problem is in deleteUserInfo. It removes the KEY_PREFERENCES_KEYSTORE_YN_ marker for every encrypted field, including MOBILE_TICKET, URL_GNB, MYCGV, URL_SCHEDULE, URL_MOVIELIST, cjoneJoinUrl, agreementPopupUrl and KIDATA. The comment on getBannarMobileTicketURL says that key is not removed at logout. So after logout the encrypted value stays while its marker is gone. Presumably the getters use the marker to decide how to read the stored string, so they would then treat ciphertext as a plain value. I still need to look at how the getters branch on the marker to confirm this.

One option is to delete those values at logout as well. That would throw away banner and key data that is meant to outlive the session. Another option is to stop removing those markers altogether. But a marker left on a key with no stored value is misleading, and the existing comment asks that every setYnKeystore field be listed in deleteUserInfo. So I'll add a small private helper that removes the marker only when pref.getString(key, "") is empty, and use it for those eight keys. The user-specific markers are still removed unconditionally. The helper reads from pref, not the pending editor. That is correct only as long as deleteUserInfo does not also remove these values in the same editor, which it doesn't today; anyone who later adds such a removal needs to keep this in mind. TextUtils has to be imported if the file doesn't already import it. The doc comments on deleteUserInfo and getBannarMobileTicketURL need rewording: the markers of those keys now stay whenever a value is stored.

Other callers of deleteUserInfo may rely on those markers being cleared. The getter comment also mentions that the marker is cleared "without auto-login", so the logout flow that decides when deleteUserInfo runs deserves a look to make sure the new rule fits it.

Tests should cover four cases. First, set a name, then set an empty name, and check that getUserProfileNm returns empty. Second, set one image and then another, and check that the getter returns the second. Third, store a banner URL, call deleteUserInfo, and check that the getter still returns the original plain URL and that its marker remains. Fourth, with an empty stored value for one of those keys, check that deleteUserInfo does remove its marker.